The video creator's button listener still depends on the old `gui` helper classes: the error reporter, the recent-directories store and the old hover-marking and text-dialog calls. The rest of the application is moving to one shared set of dialog, path and hover helpers. This listener needs to move as well, so the project builds against a single API. Its buttons must behave exactly as they do now.

In `mouseClicked`, the "select the path" branch builds a starting `File` from `RecentDirs.get((byte) 4)` and passes it to `FileDialogs.chooseFile` along with `frame.selectedExtension`. The message branch opens a `TextDialog(msg, null)`, makes it non-editable and shows it through `WindowSetup`. The method ends with `ErrorReporter.report(new byte[]{})`. The enter and exit handlers call `MouseAdapterBase.markEntered` and `markExited`. Other classes such as `LicenseInfo` and `LibraryInstaller` are already switching from the `gui` and `widgets` packages to `ui.Dialogs`, and to a common `AppPaths` for path lookups. This class still uses the retired `gui.ErrorReporter` and `gui.RecentDirs`, and the old names for the hover helpers.

I'll swap each call for its counterpart rather than keep the old `gui` classes around as shims. Keeping both would leave two sources for recent directories and error reporting. Slot `(byte) 4` has to mean the same video directory under `AppPaths.get`, and I still need to check that. `TextDialog` now takes a third byte argument. I'll pass `(byte) 0` and confirm that this keeps the current default behaviour. `highlight` and `unhighlight` should give the same visual feedback as before. A test should click the path button and check the chooser's starting directory. It should also open the message dialog and check that it is not editable, and it should fire enter and exit events to confirm that highlighting is applied and then cleared.